When a player enters a raid with a full inventory, the raid cheer items they are meant to receive have nowhere to go. They should not be lost, and they should not drop wherever the player was standing before teleporting. Any cheers that do not fit should drop at the player's feet inside the raid dimension, where the player arrives and can pick them up.

Cheers are handed out as the player teleports into the raid. If the inventory is full, the leftover stacks probably get dropped through the player's usual drop path. That uses the player's level and position at the moment the cheers are given, which may still be the pre-teleport world and coordinates, e.g. 100, 64, 100 in the overworld. The fix is to spawn any overflow as item entities directly in the raid level at the destination position. It should not rely on whatever the player entity reports mid-teleport. Cheers that fit are still inserted normally. Only the remainder drops. The existing cleanup that removes cheers on leaving probably only scans the inventory, so dropped cheers lying in the raid may need separate handling. That still needs a look.

The test first moves the player to 100, 64, 100. It then fills every slot up to Inventory.INVENTORY_SIZE with 64 wheat seeds, so no cheer fits, and teleports into the raid at 0, 64, 0. It asserts that the raid level holds exactly three ItemEntity instances, each at Vec3(0, 64, 0). Checking exact positions rules out drops at the old location or with random scatter offsets. It does not check which cheer type each dropped item is.